The meal selection screen no longer builds. The shared UI components it uses (text, icons, the meal card, the ancillary footer, the passenger header) and the meal models and callbacks it relies on have changed their names and types, so this composable file no longer matches them. Please bring the meal screen in line with the current component and model APIs so the module compiles again. The screen should look and behave as before: same title, disclaimer, meal cards, special-meals toggle, footer and automation tags. It should also be internal to the module, since nothing outside needs it.

This file builds the whole meal screen. MealContent wraps an AppScaffold. MealScaffoldContent picks the first MealProductData flagged as the selected passenger and lays out a MealList under a header offset. The list shows the title, bought meals, à la carte or business offers, the standard meal, a collapsible special-meals section and the disclaimer. MealBottomBar shows an AncillaryFooter when there is a total price. Every one of these calls goes through shared components and models that have moved on, so the file fails to build rather than misbehaving.

The cause is a set of API renames and type changes elsewhere. AppText now takes `type` instead of `aeroTextType` or `style`. AppIconSquare takes `resId`. The meal card takes `mealOffer`, `selected`, `selectCallback`, `removeCallback` and `cardClickCallback`. The standard meal card still takes `selectMealCallback`, so I leave that argument alone. AncillaryFooter takes `tagPrefix`, `totalPrice` and `onButtonClick`. HeaderPassengerView exposes a `listener` property instead of `setListener`. On the model side, the flag is now `selectedPassenger`, and the meal offer's `productId` and passenger id are nullable. The card passes its nullable `productId` straight to `cardClickCallback`. That is why the click callback becomes `(String?) -> Unit` and the select and remove callbacks become `(String?, Boolean) -> Unit`, with the meal option no longer nullable. The view model and the util functions are being updated at the same time to the same model names, which fits.

I take these shapes from the components as they stand. I could instead add adapter lambdas here to keep the old non-null signatures, but that would just push null handling into this file and fight the card's own contract. So I widen the callback types through MealContent, MealScaffoldContent and MealList consistently. Wherever MealContent is called, probably the fragment or screen host, its lambdas need the same widening, and that still needs a look. MealContent also becomes internal, which matches the util change making `toPassengerItems` internal.

`isCardClickEnabled` still takes a non-null String, so I pass `productId.orEmpty()`. An offer with no id then asks about an empty string, which most likely yields false and hides the click target. That seems acceptable, but I should check what the implementation does with "".

One subtler point is the `selected` comparisons. Both sides are now nullable, so an offer with a null `productId` would compare equal to a passenger with no selected offer. That is worth checking against real data. `pxIntToDp` now apparently returns a plain number, so I apply `.dp` to it and need the `androidx.compose.ui.unit.dp` import. I should confirm that the unit it returns is what `.dp` expects, or the header offset will be wrong.

For tests, the main check is that the module compiles and the screen renders as before. A Compose UI test should find the automation tags `meal_title`, `meal_origin_destination`, `meal_disclaimer`, `meal_special_meal_icon` and the footer prefixed with `meal_`. It should also check a few behaviours. Clicking a card forwards its product id, and a card whose offer has a null id is not clickable when the enabled check rejects "". Bought meals render without select or remove actions. The special-meals icon switches between the expand and collapse drawables. Only the first passenger flagged `selectedPassenger` drives the list.